The secure items screen still builds its list on the project's own section and handler types: a Section base, attachTo, ItemSelectionHandler and ItemExpandHandler. The folder screens and the security score screen are moving to the FastAdapter library's adapter and extension types, and this screen should move with them. The list should look and behave as it does now, with the same section order, selection, expansion and click handling. The whole UI layer should then share one adapter model and not keep a private copy of it.

Today SecureItemsFragment casts each entry in adapters to Section. It calls attachTo(mainAdapter) on it, then sets order to its index. Size caching happens only after that loop, as the comment there says. The fragment also registers ItemSelectionHandler and ItemExpandHandler, next to the project's own click and long-click extensions. ChooseFolderFragment and ManageFoldersFragment now wire their sub-adapters through FastAdapter's AbstractAdapter, using setFastAdapter and setOrder. This fragment should follow the same pattern.

In the loop I cast each entry to AbstractAdapter<IItem<*>>. I assign fastAdapter = mainAdapter and keep order = position. The ordering rule stays the same: every section is attached and ordered before sizes are cached. I replace the two custom handlers with SelectExtension(mainAdapter) and ExpandableExtension(mainAdapter). Those are the library's equivalents, and they take the adapter in their constructor. Registration order stays the same, and the SecureItemLongClickHandler, FolderItemClickHandler and FolderLongClickHandler lines stay as they are.

The cast is unchecked, so every adapter put into adapters here must now really be an AbstractAdapter. I still need to check whatever builds that list. I also need to check whether mainAdapter is typed so the library extensions accept it. I should see whether the old Section, ItemSelectionHandler and ItemExpandHandler classes have other users before I drop them. A test should build the fragment's adapter stack and confirm each section's order matches its index. It should also confirm the cached sizes match the item counts, and that selecting and expanding an item still work through the new extensions.